Debris drawing is out of step with the current drawing helper and frame type. It still calls the plain GameBitmap draw entry point and reads the origin size from each frame's image. The debris sprite should render with the rotating/scaling helper, centred on its own region, at 1.8 scale with no rotation, so that the build and rendering stay consistent.

Right now Debris.draw passes the current animation frame to GameBitmap.draw. It places it at cameraPosition minus half the frame width and height, with the origin at half the frame's image width and height, scale 1.8 on both axes and rotation 0. The comment says the origin is the image centre so the scale grows evenly around the point the off-screen test uses. The frame object now exposes a region rather than an image, and the scaled/rotated draw goes through drawRotated. Flyer's tile checks are moving from id to tileId in the same pass, so this looks like a project-wide rename. I'll probably need to grep other screens for the same .image and draw usages.

I'm keeping the same arguments and only swapping the method and the field, so the region's half-size stays the pivot. That matters: if the origin came from somewhere other than the drawn region, the 1.8 scale would push the sprite off the centre the off-screen check assumes. A test should confirm the debris still appears centred on cameraPosition at 1.8 scale, with no rotation.